Formatting a millisecond countdown for display currently goes through a free-standing `formatTime(...)` helper that gets each value passed in. The breathing screen and the breath banner both format this way. We want the call read as an operation on the duration itself, with the same text shown on both screens.

In this fragment, `leftTime` is a Long holding milliseconds (`breathTotalSec * 1000L`). `countDownTv` gets its text in two places: once when the view is set up and again on each tick of the interval subscription. Both places call the top-level `formatTime(leftTime)`. The banner adapter does the same with `millis`. The helper is moving to an extension on Long, probably in a shared utility file. That file still needs a look to confirm the receiver type and that the output format is unchanged. If the old top-level function is removed, every caller has to switch, so I'll search the project for other `formatTime(` usages.

This is a mechanical rename. The tick logic stays as it is: decrement, compare with `0L`, then `countDownJump()`. A test should pin the formatted string for values like zero, a partial minute and several minutes, so the extension is shown to produce the same text as before.